The splash-screen sign-in test for the happy path, password followed by the e-mailed PIN, is switched off today. It was ignored because the tab host failed on the missing car tab. That tab's page is now in the build, so the test should run again and prove that a first sign-in reaches the main tab host and goes on to picking a car. The bad-password case should also stay reliable when both tests share a JVM, since a successful sign-in is kept in memory. When a wait times out, the failure should say which screen was showing.

Right now passwordThenPinSignsIn is marked @Ignore. The reason it gives is that the tab adapter failed on the car tab's page, which was not in the build yet. That page now exists, so the ignore can go. The old final check is probably out of date, though. It waited for "ml_bottom", the home main page's car panel, on the idea that the user's one car is connected. A first sign-in actually goes on to car selection, so the test should wait for "login_select_car_continue_btn".

Once the happy path runs, I have an ordering problem. A sign-in stays in the app's memory for the rest of the JVM, so the bad-password test only works if it runs before the successful one. JUnit's default order is not something I can count on. I could try to clear that state in @After, but I'd have to find whatever holds the session, and that needs a look. The simpler route is @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a rename from wrongPasswordIsToldUnderTheFields to badPasswordIsToldUnderTheFields. "bad…" sorts before "password…", so the bad password runs first. The class comment should say why the order matters, so nobody renames the tests back without thinking.

The analytics question may not always appear, for example when usage data sharing was already answered. So that wait should also succeed once TabHostMainActivity is on screen, instead of hanging until it times out. The later wait on TabHostMainActivity still pins down that we really got there.

For failures, await's assertion message currently prints only phone.texts(). Putting the current activity's simple class name in front of that tells me straight away whether the test is stuck on LoginActivity or got further. Nothing outside this test class has to change. Together the two tests should pin down two things: a wrong password shows the error under the fields and stays on LoginActivity, and a correct password plus PIN reaches the tab host and then the car-selection continue button.